In the balance sparse-sequence upgrade's doUpdate, the query against T_BAL_SPARSE_SEQ is crammed into the try header, which makes the block hard to read. Split the query out as its own statement while keeping the dataset closed automatically and the upgrade's behaviour exactly the same.

Right now doUpdate opens the DataSet from DBUtil.queryDataSet (route DBRoute.meta, selecting FID and FSPARSECOL) inside the try-with-resources header. It then walks each Row, reads FSPARSECOL and collects parameters. The logic is fine. The trouble is the two-line SQL call wedged into the resource clause, which hides where the query ends and the work begins. I'll declare datas as a plain local first and use the Java 9 form try (datas), which only accepts a final or effectively final variable. datas is never reassigned, so that holds. I prefer this to a manual finally with close(), which would bring back the boilerplate try-with-resources removes.

The edge cases behave the same. If queryDataSet throws, nothing was opened in either form. A null result is skipped by try-with-resources in both. The project's language level must be at least 9, and I still need to check that. No other code needs to change. A test should confirm that the dataset is still closed after normal iteration and when the loop body throws.